When someone edits their profile and enters the correct SMS code, the app goes back to the profile, but nothing is actually saved. The old name and email stay. Confirmed edits should be sent to the passport service, and a wrong code should save nothing.

Right now `PassportApi` has the user/confirm call that sends the SMS. It has no call that submits the edited data. In the repository, `checkSmsCode` and `setDataToSave` have empty bodies, so the confirmation goes nowhere. I'm adding a POST to passport-mobile/api/v2/user/update whose body is `NewDataWithSmsResponse`: the confirmation token, the code, and a `ProfileData`. It returns nothing because the caller only needs to know it didn't throw. `setDataToSave` will keep the `UserData`, and `checkSmsCode(code, auth)` will post it on `Dispatchers.IO`. `UserData` has no birthday or gender, so those go as empty strings. That may need a look on the server side. The parameters change from phone and code to code and auth, so the callers and the interface need updating.

The test should change the name and email and enter a deliberately wrong code first. It should then check that the field clears, that we stay on the SMS screen, and that the stored first name is still "Иван". With the right code, it should check that the greeting shows "Иоанн" and that the email persisted.